The scene screens show placeholder wording instead of real text. A thermostat row in the scene editor reads "Temperature label 21.0 °C". The button to add an off state reads "Scene action add inactive". A failed save shows "Scene save error". An empty name gives "Scene action name empty error". Leaving with unsaved changes asks "Scene action name dialog message cancel". A speaker's sound shows "Sound title format: Bell". Users see these strings as they are. Every one should be plain English. The editor and device picker also need proper titles, and the delete question needs clear Delete and Cancel buttons.

The scene editor tests currently pass against the placeholder wording, and that locks it in place. The tests check that a Radiator row contains "Temperature label 21.0 °C". They tap "Scene action add inactive" to add an off state. They expect "Scene save error" under a failed save and "Scene action name empty error" on an empty name field. The discard question is checked for "Scene action name dialog message cancel". These strings look like resource names turned into sentences. Probably the string values were never written, or were filled with their keys. A user reading the screen sees the same text.

The fix is real wording in the string resources. I also need the tests to expect that wording, so a placeholder cannot come back quietly. The new texts are: "Temperature 21.0 °C" for the thermostat setting, "Add off state" for the button, "The scene could not be saved." for the save error, "Please enter a name." for the empty name, and "Discard the changes to this scene?" for the back-press question. The speaker test follows the same rule and expects "Sound: Bell" where it now reads "Sound title format: Bell". I tap by visible text, so the tap in that test has to use the new text as well.

I could just delete the text checks and test by view id. That would hide exactly this kind of bug, so the tests should keep reading visible strings. I am also adding text checks where there are none yet. On the editor, the view scene_action_title should read "Edit scene" for an existing scene and "New scene" for a new one. The toolbar title should read "Scenes" when the editor is opened from the overview's menu. In the device picker, the text should start with "Select devices", then the room header "Living", then its "Hide" toggle. That checks the title and that the room starts open.

The delete question needs care. Deleting from inside the editor currently just clicks the positive button on the GenericDialog without reading anything. I want to assert that the message contains "Delete the scene Evening?". I also want the positive button to say "Delete" and the negative one "Cancel", because generic OK/Cancel or key-like labels are the same problem in another spot. The overview's swipe-to-delete uses the same kind of dialog. It should get the same button check next to its existing "Delete the scene Morning?" message, so both ways of deleting read the same.

One small point is how the texts helper joins results. It seems to end each view's text with "|". So the checks that compare exactly, like "Edit scene|" or "Scenes|New scene|", depend on that ending. For the editor's dialog messages I use "contains" with the trailing "|" so a longer sentence cannot match by accident. The picker test should also confirm the Radiator's setting after it is added, "Radiator|Temperature 19.0 °C|". That way a new scene shows the value with its label, not only the device name.

Nothing about behaviour changes. A scene should still be removed at the gateway with the removeScenes command for its sceneId. An empty name should still stop setSceneProperties from being sent, and discarding still leaves the editor without saving. The existing assertions on commands and pluginCommands stay as they are. The change is limited to string resources and the assertions that read them. Before finishing I still need to check that no other screen shares these keys, because changing a value would change text there too.